When the wallpaper list resets, its old results should be cleared first. Right now a list holding exactly one item keeps it, so that stale entry stays at the front of the next search's results. The list should always start empty on reset.

In WallPaperList, two places reset state. One sets index to 0 and keyword to "배경화면" before a fresh search. The other runs after mIsActivityAlive is set false and resets index to 0. Both clear the static WALLPAPER_FUNNYINFO_ARRAYLIST only when its size is greater than 1, then call mAdapter.notifyDataSetChanged(). That guard is an off-by-one: with exactly one element the list is not cleared. Because the list is static, the leftover item survives into the next load, and probably also into the detail screen, which indexes the same list by position.

The fix is to change both guards to size() > 0. I keep the guard rather than calling clear() unconditionally, so an already-empty list does not cause a needless adapter notification. A test should leave exactly one item in the list, trigger each reset path, and check that the list is empty and that the next search returns only fresh results.